The generated package implementation classes are full of casts that do nothing. Every property getter wraps `getAllProperties(true).get(n)` in an explicit `(IProperty)` cast, even though the element type is already usable as an `IProperty`. In a few places `IClassInternal` is cast twice in a row, and one factory accessor casts `I_INSTANCE` to the type it already has. The compiler flags these as unnecessary casts, and they make the code harder to read. I want these redundant casts gone from the package implementations, with no change in behaviour.

In `MappingPackageImpl`, every property getter (`getFieldLink_*`, `getInstance_*`, `getMapping_*`, `getOutlineLink_*`) returns `(IProperty)someIClass.getAllProperties(true).get(n)`, where n is a fixed index. The other package implementations follow the same pattern: `TaskPackageImpl`, `TagPackageImpl`, `FolderPackageImpl`, `CorePackageImpl`, `ConnectinfoPackageImpl`, `ExecutablemappingPackageImpl`, `TxhandlerconfigPackageImpl` and `ReaderconfigPackageImpl`. The cast is only redundant if `getAllProperties(true)` already returns a list typed to `IProperty` or a subtype. I need to check that signature before touching anything. If the return were a raw `List` or a list of a supertype, removing the cast would simply fail to compile. That is the one fact this whole change rests on.

The other redundant casts are in the same family. `ReaderconfigPackageImpl` and `ConnectinfoPackageImpl` both call `((IClassInternal)(IClassInternal)x).setSuperClass(...)`. `ExecutablemappingPackageImpl` nests the same double cast. One `(IClassInternal)` is still required there, because the field is declared as `IClass`. I keep exactly one cast and drop the repeat. `ConnectinfoPackageImpl.getConnectinfoFactory()` casts `ConnectinfoFactory.I_INSTANCE` to `ConnectinfoFactory`. That cast is redundant only if `I_INSTANCE` is declared with that type, so I should confirm the declaration first.

I go with a plain, mechanical removal. One alternative would be to rewrite the getters so they don't depend on indexes, for example by looking properties up by name or by keeping the created `IProperty` objects in fields. The comments around these getters already warn that the indexes are fragile: they depend on the order of `getAllProperties(true)` and on supertypes contributing the leading positions. That is a real design issue, but it changes behaviour and ordering assumptions, and it isn't what's being asked for here. Keeping this change limited to casts means it can't shift which property any getter returns. In `ExecutablemappingPackageImpl` I'll leave the outer parentheses around the expression. They are harmless, and removing only the cast keeps that change small.

On edge cases: removing a cast to the static type changes nothing at runtime. These casts could never fail, so no `ClassCastException` path goes away. The `NullPointerException` that occurs before `createPackageContents` runs stays as it is, because the class fields are still dereferenced in the same way. An index past the end of the list still throws exactly as it does now. The one cast I keep, `(IClassInternal)`, still fails with a `ClassCastException` when assertions are disabled and the class is not internal, which matches what the nearby comment describes.

Other packages follow the same generated shape, so I should sweep the rest of them for the same pattern rather than fixing only some of them. Anything like a code generator template that keeps producing these casts also needs a look. Otherwise the next regeneration would bring them back.

No new behaviour needs testing. The check that matters is that everything compiles and that the unnecessary-cast warnings disappear. Any existing tests that call these getters after package initialisation should still pass, returning the same property at each index. If there is a test that asserts each getter's property name, it already guards the index mapping, and it should pass unchanged.